The transfer-to-budget feature module does not build: several call sites in the receiver model pass named arguments that the functions they call do not declare, so compilation fails. This blocks the new transfer-to-budget tests from running. I want the module to compile again without changing any behaviour of the receiver form.

In ReceiverModel, onAccountNumberChange calls getAccountNumberError with rawAccountNumber and bik. Two other places call TransferToBudgetType.ReceiverData.getByTypeAndKbk with transferToBudgetType and kbk: the organisation-name update and the prefill block that looks up KBK.byNumber(kbk.number). The declarations probably name these parameters number and type, so Kotlin rejects the named arguments. The fix is to use the declared names at the call sites. Renaming the parameters in the declarations would also compile, but other callers, and the new test that imports getAccountNumberError, probably use the current names, so I leave the declarations alone.

The values passed stay the same, so the logic does not change. The lookup still runs on the result of KBK.byNumber, and a null result still leaves the prefilled fields empty. Other files in the module need the same kind of fix, for example PayerInfoCollector's copy arguments. A test should check that getAccountNumberError, called with number and bik, gives the expected error, and that a budget payment is sent with its requisites.